The asset image fetcher does not compile. Its body uses Coil fetch results, Glide's fetcher and data-source types, Okio sources, and Kotlin runtime helpers that the compiler cannot resolve. The fetcher needs to build again so bundled-asset images load, without changing its behaviour.

The fetcher reads an image from the bundled assets, addressed by a URI whose first path segment picks out the asset. Right now the file imports only Context, Uri, MimeTypeMap and the JetBrains annotations. The code probably refers to FetchResult, SourceResult, ImageSources, Glide's DataFetcher and DataSource, Okio's BufferedSource and Okio, and to Intrinsics, CollectionsKt and Continuation, and none of these resolve.

I'll add the missing imports and leave the logic alone. I could rewrite the references as fully qualified names, but that adds noise, and other fetchers and mappers in the project are getting the same kind of imports. I still need to check that every symbol now resolves and that nothing clashes with a same-named class. DataSource is the first to check, since more than one library may define a type with that name. The coil, glide and okio dependencies also need to be on this module's classpath. The main test is that the module compiles. After that, a quick check that a known asset URI still yields a source result with the right MIME type.